In the theme 1 editor, when the slideshow step of a save fails, the save progress dialog stays open and blocks the screen. The user is stuck with nothing to tell them the save stopped. The dialog should close when that step fails so the editor can be used again.

Right now MergeStartCallback.onFailure for theme 1 only prints a log line, so dialog_pro on VideoEditorActivityTheme1 is never dismissed after a failed slideshow step. Its catch branch has the same gap: it dismisses the static adDialog rather than the save progress dialog the user is actually watching. It also never releases its MediaPlayer. I'll make onFailure dismiss dialog_pro, reached through the probe task's context cast to the theme 1 activity. The catch will also dismiss dialog_pro, reached through baseActivity. A finally block will release mp. I'm keeping the dismissal inside the callback, next to where the failure is known, and not adding a general timeout or watchdog. Themes 3 and the base editor need the same treatment in their own callbacks.

The test opens the theme 1 editor with ThemeEditorFlow and starts a save named "failed" to get the progress dialog. It then builds a MergeStartCallback around an ExportVideoTask for that editor and calls onFailure. The assertion is that the dialog is no longer showing. That pins the dismissal to the failure path and needs no real encoding run.